Both Excel export methods in ExcelUtil create a workbook file and then build the sheet. If anything fails after the workbook has been created, the exception is only printed and the workbook is never closed. That leaves the file handle open and the output file half-written. Failed exports should release the workbook. Successful exports and the null return value on failure should stay as they are.

Each of the two export methods declares its WritableWorkbook inside the try block. The workbook comes from Workbook.createWorkbook(file), then the method builds a sheet named from the R.string.school_patrol_daily resource and returns the file. The catch block only calls printStackTrace and falls through to return null. So if cell writing or anything else after createWorkbook throws, nothing closes the workbook. The underlying stream stays open, which can leave a locked or truncated file. Because the variable is scoped to the try, the catch can't reach it.

I'll hoist the declaration above the try, initialised to null, in both methods. The catch then calls a small private helper that skips a null workbook and swallows any exception from close(). That exception has to be swallowed because close() can itself throw while we are already handling a failure, and the method should still return null. I'm not using a finally block, because the success path presumably closes the workbook already inside the try, and closing it twice might throw or misbehave. Keeping the cleanup on the error path leaves successful exports untouched.

The null check covers failures before createWorkbook runs, such as mkdirs or file creation. A test should force an error after the workbook exists and check that null is returned and the file is no longer held open. A normal export should still produce the same file.